When preparing a sound, LLAudioMedia opens either a file stream or an asset descriptor and closes it only after setDataSource succeeds. If setDataSource throws, the handle is never closed. Repeated failures exhaust descriptors, so the handle should always be closed, even on error.

Right now, for an absolute m_soundPath I open a FileInputStream, pass fis.getFD() to m_player.setDataSource, and then call fis.close(). For any other path I open an AssetFileDescriptor from the activity's assets, pass its descriptor, start offset and length, and then close it. Both closes sit after the setDataSource call. If setDataSource throws (bad format, I/O error, illegal state), control jumps to the outer catch, which only logs, and the stream or descriptor stays open until garbage collection. MediaPlayer keeps its own copy of the descriptor, so closing right after the call is correct. The close just has to happen on every path.

I could add a finally block with null checks, but try-with-resources is shorter. It closes on success and on exception, and any close failure still ends up in the existing catch. The comments about descriptor copying and shared asset offsets stay as they are. LLAudio has the same pattern in its duration probe, and the two should be fixed together. A test should make setDataSource throw and check that the handle gets closed.